In the font style settings dialog, the grid of scheme options scrolls vertically, but its iOS-style overscroll bounce runs sideways. The bounce at the top and bottom edges should follow the scroll direction, so the grid feels like every other vertical list.

Inside `SettingsFontStyleDialogContent`, the grid content is laid out with a `verticalSpacing` and a `horizontalSpacing`, both set to 10 dp. It also has an overscroll effect from `IOSOverscrollEffectKt.rememberIOSOverScrollEffect`, which is created with `Orientation.Horizontal`. The grid most likely scrolls vertically, and the bounce is tuned for the other axis. So when the user drags past the top or bottom edge, the effect either stays still or stretches the wrong way.

The fix is to pass `Orientation.Vertical` and keep the other arguments as they are. That means the two nulls, `current`, and the trailing 6 and 6 stay unchanged. I am not going to change the grid's scroll orientation to match the old effect, because the layout is meant to be a vertical list of schemes. I still need to confirm that the lazy grid using this effect really is vertical. A UI test should drag past the top and bottom edges and check that the content moves along the vertical axis.